In the bank card list, a row whose card number is empty or shorter than four characters keeps whatever bank name and digits its view last displayed. Because rows are recycled, it can show another card's label. Such rows should show no label instead.

Right now onBindViewHolder sets tv_name only when getCardnum() is non-empty and at least four characters long. In that case it shows the bank name followed by the last four digits in parentheses. When the condition fails, nothing touches tv_name. Since RecyclerView reuses ShopViewHolder instances, the TextView keeps the text from whatever item it was last bound to. That is the stale label. The guard itself has to stay, because substring with length minus four would get a negative start on a short number.

The fix is an else branch that sets tv_name to an empty string. That way every bind writes the field. I considered showing just the bank name, but the existing comment ties the label to having the digits, so clearing is the smaller decision. I'll update the comment to say so. The click listener on ll_bank stays as it is. A test should bind a valid card and then rebind the same holder with a null, empty, or three-character number, and check that the text is empty. It should also check that a number of exactly four characters still shows all four digits.